When a user closes the loading dialog with the back button and then moves on to another screen, the next loading dialog does not appear. The shared progress dialog is still tied to the earlier activity, which may already be destroyed, so the new screen shows nothing while it loads. Once a progress dialog has been closed, the next request to show one should create a fresh dialog bound to the activity that is asking. That way every screen reliably shows its own loading indicator and never depends on a stale or destroyed activity.

Every activity shares one static progress dialog, mProgressDialog. All three showProgressDialog overloads create a MyProgressDialog only when the field is null. If it is not null, they reuse the existing instance and at most update its text. The doc comment says the dialog stays bound to the activity that created it until dismissDialog clears it. Pressing back closes the dialog without going through dismissDialog, so the field keeps pointing at a closed dialog whose context is the old activity. After that activity is destroyed, the next screen's show call reuses this stale dialog. It is never shown over the new activity, or its window belongs to a dead context.

I could make every other way of closing the dialog clear the field. A dismiss listener could do that, but the Context overload already sets a caller-supplied OnDismissListener, and a second listener would replace it. The simplest rule is to reuse the dialog only while it is showing, so each of the three creation checks becomes null or not isShowing. A visible dialog keeps its old behaviour: its text is updated and, in the Context overload, the new listener l is ignored. A closed dialog, whatever closed it, is replaced by a new one built from the activity doing the showing. In the Context overload this also means the new dialog gets the listener passed in now. The comments on the field and on both overloads need to say "showing" instead of "exists". dismissDialog and any other code that reads the field probably still work with this, but I still need to check them.

The test shows a dialog on one activity and closes it with onBackPressed. It then destroys that activity, starts another and shows again. It should assert that the latest dialog is showing and that its base context is the new activity.